Ontology URIs are spelled out as raw string literals everywhere in the code base: the rnrm namespace, the versioning terms (Patch, hasAddition, hasDeletion, createsResource, deletesResource, editsResource), Dublin Core date/format/source, the signatures classes and so on. The same long strings are repeated across the versioned file model manager, the red nodal model, red nodes and other classes. A typo in any one copy silently breaks lookups, and moving a namespace means hunting down every copy. I want each term defined once, in one shared place, with every class referring to that single definition and the RDF written out staying exactly as it is today.

Right now VersionedFileModelManager builds its versioning metadata from inline string literals. createPatch mints a patch URI by concatenating the rnrm namespace string, "patch" and a random UUID, types it with the versioning Patch class, and stamps it with a typed Calendar literal under the Dublin Core elements date property. additionToPatch and deletionFromPatch reify a statement into a resource with RDF.subject, predicate and object and hang it off the patch via hasAddition or hasDeletion. resourceCreated, resourceDeleted and resourceEditted attach createsResource, deletesResource or editsResource. The change-tracking loop filters subjects and URI objects with startsWith on the same rnrm namespace string.

The problem is duplication, not behaviour. The rnrm namespace appears three times in this file alone and many more times in RedNodalModelImpl, RedNodeImpl and RedNodalModelThingImpl. Two of those copies are prefix checks, so a single mistyped character there would not fail loudly. It would just stop tracking resources as created, edited or deleted.

I'll add a shared Vocabulary class in edu.renmefen.c2s2.pp that holds the namespace and the individual term URIs as string constants. Each inline literal then becomes a reference to it. In this file that means RNRM_NS for the patch URI prefix and both prefix checks, PATCH, DATE, HAS_ADDITION, HAS_DELETION, CREATES_RESOURCE, DELETES_RESOURCE and EDITS_RESOURCE. I'm keeping these as plain strings, not Jena Property or Resource objects. Every call site already takes a string, through fileBackingModel.getProperty, getResource or createResource, ontModel.getProperty, loadOntClass or startsWith, and passing a string keeps those calls unchanged. It also avoids a static model that doesn't belong to any particular backing model. Jena's schemagen-style vocabulary classes would be the other option, but that means a bigger rewrite of the call sites for no behavioural gain.

The important detail is that every constant must equal the literal it replaces character for character. RNRM_NS must keep the trailing "#". The prefix test relies on it, and the patch URI is formed by appending "patch" directly after the namespace. DATE must stay the Dublin Core elements 1.1 date, not the dc/terms variant. That matters because other classes use dc/terms for source and format, so both namespaces have to be represented without mixing them up. The signatures namespace for Signature and Sensor is a different dated URI from rnrm and also needs to be kept separate. The blank-node addition and deletion resources and the RDF.* properties stay untouched.

Beyond this file, RedNodalModelImpl's loadOntClass calls, its media format property, RedNodeImpl's hasFunctionalArea and contains lookups, and RedNodalModelThingImpl's source property all move to the same constants. I still need to grep the whole project for any remaining copies of these URIs, including in tests and SPARQL query strings, which probably live in QueryServiceImpl. A stray copy that misses the migration is exactly the drift this is meant to prevent.

For testing, the most valuable check pins each Vocabulary constant to its expected full URI string, so an accidental edit breaks a test instead of breaking data. Beyond that, a flush through VersionedFileModelManager should produce a patch whose URI starts with the rnrm namespace followed by "patch", typed as the versioning Patch class, with a date literal and the expected hasAddition, hasDeletion, createsResource and editsResource links. That output should be identical to what the current code writes.